The effect-applying procedures wrap each mod effect lookup in an explicit MobEffect cast, and a damage call casts a literal to float. These casts add noise and an unused import. The code should read cleanly with no change in behaviour.

Right now BecomelikeusRightclickedProcedure gives a LivingEntity ALTERNATEEFFECT for 999999 ticks at amplifier 1. It builds the MobEffectInstance from BlockdelaCatalogueModMobEffects.ALTERNATEEFFECT.get() with a (MobEffect) cast in front. That cast is the only reason the MobEffect import exists. If the registry object's get() already returns a MobEffect, which it probably does since the constructor would not compile otherwise, the cast does nothing. I'll drop the cast and the import. Duration, amplifier, the null guard and the instanceof check stay as they are.

The same pattern shows up in the collision procedure for MADNESS and SUCKMIDICKSUICIDE, so I'll clean those the same way. In the expiry procedure, (float) 2000 can just be 2000 because int widens to float. A test only needs to check that each entity still gets the same effect, duration and amplifier, and the same damage, as before.